Pointer-input handlers such as ConsumeTapHandler take their continuation and compare results against the suspension marker through opaque short-named types, ub.c_2 and vb.a_2. These should be the standard Kotlin coroutine types, so the handlers' signatures and suspension checks are readable and match the rest of the codebase.

Right now ConsumeTapHandler.invoke takes its continuation typed as ub.c_2. It calls s.p2_2.d with a WaitAction(28) and the trailing argument 7. It returns the result unchanged when it equals vb.a_2.COROUTINE_SUSPENDED, and pb.o_2.a otherwise. I want ub.c_2 replaced by kotlin.coroutines.Continuation and vb.a_2.COROUTINE_SUSPENDED replaced by kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Using fully qualified names avoids touching the imports.

Nothing else changes: the call, its arguments and the branch that passes the marker through all stay as they are. The marker check is a reference comparison, so it only holds if s.p2_2.d actually returns CoroutineSingletons.COROUTINE_SUSPENDED. That needs a look, and so does every place that still refers to ub.c_2 or vb.a_2. The same swap applies to the other PointerInputEventHandler implementations (TapGestureHandler, PressGestureHandler, z_2 and the drag handlers) and to FolderBackupStorage.fetch. A test should check that a suspended result is returned as-is and that a completed one yields pb.o_2.a.